GetDevicePropertyTask still refers to the old task.IDeviceService binder type and the old short DMLog logging names. The client has moved to the com.hihonor.devicemanager.device.IDeviceManager interface and the longer logging method names. This task needs to follow, so it compiles against DeviceManagerClient.service and reports property-read errors as before.

Right now run() reads manager.service into a local typed as IDeviceService. It throws SERVICE_NOT_CONNECT when that local is null. After the call it checks propertyGetRequest.errorCode. For any non-null value other than SUCCESS, it logs through DMLog.e and throws a DeviceException. Otherwise it stores the properties in the AtomicReference. DeviceManagerClient now declares service as IDeviceManager, so this local type no longer matches. DMLog is used elsewhere with error, info and warn, so the calls here should use error too. The sibling tasks, SetDevicePropertyTask and StopWatcherTask, get the same edits.

The fix is a plain rename. I swap the import, change the local's type and change the logging call. The null check, the error-code branching and the message text stay exactly as they are. I still need to check whether this file calls other methods on the service or the request that were renamed. A test should pin down three outcomes: a null service gives SERVICE_NOT_CONNECT, a non-success error code throws with that code and its name, and a null or SUCCESS code sets the result.